The preference getters in SpUtils all carry an unclear "2" suffix (getBoolean2, getInt2, and so on) that says nothing about what they do. Callers such as SPUtil.get should read through plainly named typed getters, so the helper API is easier to read and use.

SPUtil.get picks a typed getter on SpUtils from the runtime type of defValue. Boolean, Integer, Long and Float each have their own getter, and anything else falls back to the String getter, with null passed through as null. Each SpUtils getter opens the named preferences and returns the matching SharedPreferences value. The only problem is the unclear "2" suffix on the names. I am renaming the five getters to getBoolean, getInt, getLong, getFloat and getString and pointing SPUtil.get at the new names. The bodies and the dispatch logic stay exactly as they are, so behaviour does not change.

Callers elsewhere in the project probably still use the old names. I need to search for every use and update it, or the build breaks. I also need to check that SpUtils has no existing overloads with these names and the same parameters, because a rename would then clash with them. The comment in the float getter still holds: a key stored under a different type throws ClassCastException and does not fall back to defValue. A small test should check that each type round-trips and that a missing key returns the default.